The subtypes of the sealed class HomeNavTab are named Spotlight, Discovery, Swly, Events, Inbox and Account. These bare names read like screens or features, and they likely collide with other types of the same name. Each subtype's name should clearly say that it is a navigation tab. The id strings must not change.

HomeNavTab is a sealed class keyed by an id string. Its subtypes are three data objects (Spotlight, Discovery, Events) and three data classes (Swly with nullable counts, Inbox with hasNewActivity, Account with accountThumbnailUrl). Names that generic are probably shadowed by, or confused with, the screen or model types of those features once imported elsewhere. Rather than forcing callers to always write the qualified HomeNavTab.Spotlight or use import aliases, I am giving each subtype a Tab suffix, such as SpotlightTab, SwlyTab and AccountTab. That keeps the names unambiguous even when imported directly.

The ids passed to the constructor stay exactly as they are ("Spotlight", "Swly" and so on), so anything that persists or matches on id should keep working. The Swly doc comment still holds: every instance shares id "Swly" while data-class equality compares counts. Every reference and exhaustive when over these subtypes elsewhere in the project still needs updating. A test should confirm that each renamed subtype keeps its old id.